When the desktop offers no web browser, the help button for HTML help topics does nothing: the page is never opened and the user gets no help at all. This happens both from the main dialog and from Help inside a modal sub-dialog. Where the desktop cannot browse, the help page should still appear, in a window of its own that can be read, scrolled and closed while a modal sub-dialog is open. A page that cannot be loaded should still be reported as not opened, and there should be a test that covers this path.

At present `BrowserLaunch.openURL` returns false at once if the URL is null, if `Desktop` is not supported, or if the desktop lacks the BROWSE action. Only when browsing is possible does it call `browse` and return true. On a machine without browse support every HTML help request therefore fails with nothing on screen. I want that case to load the page into a non-editable `JEditorPane` inside a scroll pane, show it in a window sized 640 by 480 that is disposed on close, and return true.

I use a `JFrame` rather than a dialog and mark it with `APPLICATION_EXCLUDE` modal exclusion. Help is often asked for from a sub-dialog, and that sub-dialog is modal. A plain frame or an owned dialog opened while it shows would be blocked or tied to its lifetime. I considered just leaving `openURL` returning false and letting callers show a message. That still gives the user no help, so I prefer to show the page itself. A null URL keeps returning false. A URL that cannot be loaded makes the `JEditorPane` constructor throw, and the existing catch should then report false. I should check that the catch block really returns false.

The test goes into `HelpTest`. It only makes sense where the desktop cannot browse. Where it can, the real browser would open and no window would exist to inspect, so I guard the test with `assumeFalse` on the same condition `openURL` checks.

On the EDT the test first selects tab 2 and sidebar panel 1, then calls `helpRequested` on the support and asserts that it reports success. After `waitForEdt` it registers a modal-dialog handler with `ExampleDialog.whenModalDialogShows`. That handler clicks "Help" in the sub-dialog, collects the shown help windows, and clicks "Cancel". The test then opens the sub-dialog through its `SubDialogButton`, after collecting the windows left by the first request.

To collect windows I write a small helper, `closeHelpWindows`. It walks `Window.getWindows()` and uses `find` to look for a `JEditorPane` whose page is set. For each showing window that has one, it records the page path and disposes the window so nothing lingers for later tests.

The test should pin down these points. Exactly two pages are seen. The first path ends with `com/obvezo/example/help/example.html`. Both requests show the same page. Finally, `openURL` on a file URL for a missing file returns false, which keeps the "cannot be done" contract meaningful in the fallback path.